The login screen does not build against the libraries the app actually ships with. Google sign-in, Facebook sign-in and the SDK setup are written against types with unclear names that do not match the real AndroidX Credential Manager, Google ID and Facebook SDK APIs. A few result and error handlers are also wired in a form the flow helpers no longer accept. The login screen should compile and behave as it does today. Google, Facebook and email login should go through the real SDKs, each with the same scopes and error routing as now, so sign-in keeps working.

Right now `LoginFragment` keeps four nullable fields that `onViewCreated` fills in: a credential retriever, a server-auth option, a sign-in launcher and a social login manager. Their types are `PlatformCredentialRetriever`, `ServerAuth`, `SignInLauncher` and `SocialLoginManager`. Setup also calls `AppFlags.attach(requireActivity())`. The Google path reads the token through `Google.fromData(...).token`. None of these names clearly map to the Credential Manager, Google ID or Facebook SDK classes we depend on, so the fragment is tied to APIs that do not line up with the real libraries. The neighbouring auth classes are being moved onto the real SDK types in the same way. `AuthResultCallback`, for example, now implements `FacebookCallback<LoginResult>` and reads `result.accessToken.token`, so this fragment has to match.

I map each field to its real counterpart. The credential retriever becomes `CredentialManager.create(requireContext())`. The server-auth option becomes a `GetSignInWithGoogleOption` built with the web client id from `R.string.default_web_client_id`, with an empty nonce. The old constructor also took an empty string as its second argument, and I keep that value rather than introduce a real nonce here. The `AppFlags.attach` call becomes `FacebookSdk.sdkInitialize(requireActivity())`. `sdkInitialize` is probably deprecated, so I will expect a warning, but I want the same eager initialisation before `LoginManager.getInstance()` is used. The launcher becomes a `CallbackManager` from `CallbackManager.Factory.create()`. The existing comment stresses that one instance is both stored in `signInLauncher` and registered with the manager. I keep that shape, because the activity-result forwarding elsewhere probably relies on `signInLauncher` being the registered one.

On the Google path, the `AuthRequest` is now built from `GoogleIdTokenCredential.createFrom(credential.credential.data).idToken`. That is the documented way to pull the ID token out of a `GetCredentialResponse`. The fallback would be digging into the credential bundle by key, which is fragile.

The handler wiring is the second half. `GoogleLoginErrorCoroutine(this, null)` and `UserInfoCoroutine(this, null)` are classes shaped like suspend lambdas with an extra null argument. I replace them with plain top-level functions, `handleGoogleLoginError(it, this)` and `handleUserInfo(it, this)`, called from trailing lambdas passed to `onError` and `onSuccess`. This matches how `RequestOtpCoroutine` now calls its handlers. `RequestUserInfoErrorCoroutine2` loses its null argument, so its constructor changes with it. `LoginWithGoogleSuspendLambda(this, null)` still stays a class, and I have to cast it to `suspend (Any) -> Unit` to satisfy `onSuccess`. That cast is unchecked. I should confirm that `onSuccess`'s parameter type and the lambda's input really agree, or a type mismatch will only surface at runtime.

The scopes must not drift. Google login launches in the fragment's `lifecycleScope`, so an in-flight sign-in survives view destruction. `collectState` stays on `viewLifecycleOwner.lifecycleScope`, and `withLoading` and `withErrorHandling` still come before the success and error handlers. Other places need a look too. The new `handleGoogleLoginError` and `handleUserInfo` functions must exist in `app.auth.flow`. The old classes should be removed or left unused. `RequestUserInfoErrorCoroutine2` needs its one-argument constructor. Whatever builds the `GetCredentialRequest` from `googleClient` and `serverAuth` (probably `CredentialLoginClick`) must accept the new types.

Tests should check a few things. A `GetCredentialResponse` holding Google ID token data should produce an `AuthRequest` with that exact token. The `CallbackManager` stored in `signInLauncher` should be the same object passed to `registerCallback`, with an `AuthResultCallback` for this fragment. A failing Google login flow should reach `handleGoogleLoginError`, and account observation should route success to `handleUserInfo` and failure to `RequestUserInfoErrorCoroutine2`. At minimum, the module must compile against the real SDK artifacts.